When someone opens a job posting, its browsing-history record should keep the posting's longitude and latitude, each in its own column. Right now the tests never check that a saved history row holds the right coordinates. A mix-up could then go unnoticed and break anything that later maps or locates a viewed posting. We want that checked from both the list screen and the records flow.

The shared test helper firstRow opens the app's database through DBSQlhelp and runs rawQuery with null selection arguments. It returns the first row's columns as strings, so a caller can only pass fixed SQL. Checking the history row for one posting means filtering by its job_name. Job names here are Chinese text, and gluing them into the SQL string is fragile around quoting. So I will let firstRow take varargs selection arguments and pass them straight to rawQuery. Existing callers that pass no arguments get an empty array, which should behave like null, though that is worth confirming.

On top of that, I will add a helper that takes a Sail. It selects longitude and latitude from sail where job_name equals the posting's name, and it asserts the pair with assertArrayEquals against getLongitude and getLatitude, in that order. Because the expected and actual values sit in the same order, a swapped column fails the test. FilterTest's row check and RecordsTest's history test will both call it.